The edit profile screen still gets its view ids from the old view-id holder and shows its messages through the old toast helper. Other screens, such as the review, category and order history screens, are being moved onto one id holder and one toast class, so this screen is now the odd one out. It should use the same sources as the rest of the app. Its behaviour should not change: the same fields, the same validation messages, the same success and error toasts, and the same return to the main screen after a successful update.

Right now `EditProfile` looks up its five views, the name, email and phone fields, the date-of-birth text and the submit button, through `ViewIds`. Every message goes through `ToastHelper.makeText` with `ToastHelper.DURATION` and a trailing type number. The number is 1 for the "profile updated" success toast and 3 for the error toasts: the server's `error_msg` and the three empty-field checks for name, email and mobile. `StringResourceIds` and `LayoutIds` supply the text and the layout. They are fine and stay as they are.

The need comes from the move happening across the app. `AddReview`, `CategoryAdapter` and `OrderHistory` are all switching to `ResourceIds2` for view ids and to `CustomToast` in the `com.talvaza.ggmsmultigym.toast` package for toasts. If this screen keeps importing `ViewIds` and the old `ToastHelper`, it blocks removing those classes and leaves two toast styles in the app. So I change the two imports and point each call at the new classes.

I could leave a thin `ToastHelper` in place that forwards to `CustomToast`. That would save editing the call sites, but it keeps a second entry point alive, which is the thing the other screens are getting rid of. I would rather call `CustomToast.makeText` directly, with `CustomToast.LENGTH_SHORT`, the same as the review screen. I keep the type arguments exactly as they are, 1 for success and 3 for errors, so each toast keeps its meaning. One point still needs a look: whether the old `DURATION` was short or long. If it was long, messages will now disappear sooner.

The risk with the id change is that `ResourceIds2` must have `et_name`, `et_email`, `et_ph_number`, `tv_dob` and `btn_submit`, and they must match the ids in the edit profile layout. If any one of them resolves to a different view or to nothing, `findViewById` returns null or the wrong widget, and the screen crashes as it opens or when a listener is attached. I need to check those fields against the layout, and do the same for the other screens that are moving. After that, nothing else in this file should refer to `ViewIds` or the old helper.

A test should open the edit profile screen and confirm that all five views resolve. It should then submit with the name empty and check that the `e_name` error toast appears, and repeat this for an empty email and an empty mobile number. It should fake a successful update and check that the `p_updated` toast shows, the `MainActivity` intent starts and the screen finishes. Finally, a failure response should show the server's `error_msg` as an error toast.